In the best-seller goods holder, wish (heart) state stops updating after the item view is detached and reattached. This happens, for example, when it scrolls away and back in a RecyclerView. The holder should track wish-list changes every time it is attached and stop listening while detached. When it reattaches, it should show the current wish list.

Right now, if the view is not yet attached, the holder adds an OnAttachStateChangeListener. On the first attach, that listener removes itself and registers onPropertyChangedCallback on wishViewModel.getGdNoObservable(). The detach handler is empty, so the callback is never unregistered. The listener is also gone after the first attach. A recycled or reattached holder therefore keeps a callback that is probably still live on the shared observable while the view is off-screen. After detach it gets no fresh sync. The comment claims the callback is registered "only while the view is attached", but the code does not do that.

I plan to keep the listener attached permanently. On each attach, I first set wishListState.value from the observable's current value, falling back to emptyList() when it is null. This catches changes missed while detached. Then I add the callback. On each detach, I remove it. I keep the existing isAttachedToWindow branch as it is. That branch registers once and installs no attach listener, so a view that is already attached when set up never unregisters on detach. That still needs a look. A test should detach and reattach the view, change the observable while it is detached, and check two things: wishListState reflects the new value after reattach, and the callback count on the observable does not grow.